The preferences file name "store_alliance" is typed out as a literal in many places: fragments, activities, providers and PreferenceUtil calls. A typo or rename in any one of them would quietly split the stored settings. Every reader and writer should refer to one shared definition of the name.

Today BaseFragment.onAttach sets up its `setting` field by calling getSharedPreferences with the literal "store_alliance" and Context.MODE_PRIVATE. BaseActivity, SplashActivity, the providers and the many PreferenceUtil.getValue/saveValue calls each spell out the same literal on their own. Nothing enforces that these strings match. If one drifts, that code reads an empty file and falls back to its defaults, such as "320500" for areacodeMall, instead of failing loudly.

I'll add a single PREFERENCES_NAME constant to the existing Constants class in util, which already holds shared values like GET_HOT_WORD. That avoids a new holder class. In BaseFragment I import Constants and swap the literal for it. The mode stays MODE_PRIVATE. The value must stay exactly "store_alliance" so data already saved on devices is still found. SplashActivity passes 0, which is the value of MODE_PRIVATE, so switching it to the named mode changes nothing.

A test should check that the constant equals "store_alliance". It should also check that a value written through PreferenceUtil can be read back through the fragment's `setting`.